The payment filter screen crashes when the server omits the status or type filter lists, or sends them empty. Opening the filter should never crash. With no options it should simply show nothing to choose, and when options exist the blank "all" entry should still lead the list.

Right now `getStatus_id` and `getType_id` in `PaymentFilterResult` read `get(0).getName()` straight away. That lets them check whether a blank-named `PaymentFilterType` already sits at the front, and insert one if not. If the parsed field is null this throws a NullPointerException. If it is an empty list it throws IndexOutOfBoundsException. Both can happen with an ordinary response that has no entries. In the budget filter bean two getters already guard against null, but none of its getters guard against an empty list, so I'm applying the same fix there too.

For null I return a fresh empty list and leave the field alone. For an empty list I treat it like "no blank entry yet" and insert one, so the caller gets a single "all" item. Repeated calls must not add a second blank entry. A test should cover null, empty, an already-prefixed list, and calling the getter twice.